In the blender screen, the photo surface is meant to be square from its first layout. Often it never becomes square, so the surface never reaches the ratio it waits for and the blend never gets ready. The surface needs to end up square reliably.

Right now BlendFragment adds the surface to surfaceContainer with match-width, wrap-height, centered params. It then registers a layout change listener that calls setSurfaceAspect(surfaceView, 1) straight from the callback. That callback runs while the container is being laid out. Whatever setSurfaceAspect does, probably updating the surface's layout params or requesting a layout, it asks for a new layout in the middle of one. A request made during layout is dropped, so the square size never takes effect. The surface then waits forever for a ratio it never reaches.

The fix I want is small: post the setSurfaceAspect call to surfaceContainer so it runs after the current layout pass finishes. That way the layout request is honoured. Calling setSurfaceAspect only once, after the view is added, is another option, but it would miss later size changes. Keeping the listener and deferring the work keeps it reacting to each layout. Each posted call can trigger another layout and another post. That is fine as long as setSurfaceAspect does nothing when the size is already square, which I should check so it does not loop. A Robolectric test should open the blender with two photos, idle the main looper, and assert that the surface's width equals its height.